When reading the chosen vehicle image fails, the upload listener gets an error, yet the upload still goes ahead afterward. Also, deleting the current picture can leave an earlier selected image path behind. A failed read should stop the upload, and deleting should clear any pending image.

The background task that reads the image catches the read failure, calls uploadListener.onUploadError(), logs "Error reading image", and then returns null just as it does on success. onPostExecute ignores what it gets and always calls upload(). So after a reported error the upload still runs, probably with missing or stale image data, and the caller may get an error callback followed by a success or a second error. The fix is for the error path to return a non-null marker string and for onPostExecute to call upload() only when the result is null. This keeps the task's existing String result type and needs no new field or callback. The error is already reported inside the task, so onPostExecute does nothing in the failure case.

deleteCurrentPicture changes only the nickname and the picture. If a selected imagePath is still set from earlier, a later upload could send the image the user just deleted, so I set imagePath to null at the start. A test should check two things: a failed image read produces exactly one onUploadError and no upload, and after deleteCurrentPicture no old image path is sent.